Two things go wrong on the JavaScript-to-ad bridge. When a rewarded ad reload fails, the uncancellable loading dialog stays on screen forever. Calling showAd from the page before loadAd has run crashes, and it touches UI off the main thread. Both should fail quietly instead.

In the rewarded reload path, showLoadingDialog puts up a dialog the user cannot cancel. Only the rewarded or cancel callback of the later show closes it. The onAdFailedToLoad callback is empty, so if the load fails the show never happens, and the user is stuck behind the dialog. I'll call dismissLoadingDialog there and update the comment to name a failed load as a way out. I'd want a test where the listener gets a load failure and the dialog is gone afterwards.

showAd is a @JavascriptInterface method, so it probably runs on the WebView's bridge thread, not the UI thread. It shows a Toast and dereferences interstitial, which is only assigned in loadAd, so an early call throws. I'll wrap the body in runOnUiThread on the Activity context, the same way other code in this class probably does, and skip showing when interstitial is null. A test should call showAd before loadAd and check that nothing crashes.